Fragments and activities reach dependency injection through an unclearly named helper imported under several aliases (Injector, SupportInjection, a_2 and others). Each call site should instead go directly through the standard Dagger Android injection entry points, with no change to when injection runs.

Today JoinFragment imports b.a.a.a_2 under the alias Injector and calls Injector.inject(this) inside view creation. The call comes after ButterKnife.bind, so the injected presenter can attach to views that already exist. Other classes reach what is probably the same helper through other aliases, or through a different path entirely: b.a.a.Injector, b.a.a.a, b.a.a_2. That makes it hard to tell which injector a class uses. The clear fix is to import dagger.android.support.AndroidSupportInjection and call AndroidSupportInjection.inject(this) for support Fragments, and to use dagger.android.AndroidInjection.inject for activities such as NavigationBase and VideoPlayActivity.

I am keeping each call exactly where it is. The ordering comments depend on that: JoinFragment and LoginFragment bind before injecting, EntryFragment injects before binding, and LoadingAndErrorBaseFragment injects in onAttach. Moving to a shared base method would change that timing. The host activity or application probably still needs to provide the fragment injector, and that needs a look. A test should launch JoinFragment and confirm its presenter is injected and attached.